The Publications screen uses local variable names that tell a reader nothing. The WebView is held in `py` and the intent back to the main menu is held in `hal`. Anyone maintaining this screen has to work out what these are. Rename them to descriptive names so the code is easier to follow. The screen's behaviour must stay exactly the same. This matches a wider naming cleanup across other screens.

Right now `onCreate` finds `R.id.webView1` and stores it in `py`. It then turns on JavaScript and the built-in zoom controls, with the on-screen zoom buttons displayed. Next it checks connectivity. If neither mobile nor Wi-Fi is fully connected, it shows the "INTERNET CONNECTION" toast, builds an intent to `MainMenu` in `hal`, starts it and finishes. Otherwise it loads the publications page into `py`. The names `py` and `hal` are unclear and describe neither role. I'll rename them to `myWebView` and `intent`, which say what each one is. The same kind of rename is being made in the other screens, such as Postmasburg, CactusLaw and HarvestProcedures.

This is a pure rename. The settings calls, the connectivity condition, the toast text, the URL and the order of `startActivity` and `finish` all stay exactly as they are. Both variables are locals, so nothing outside the method depends on them. I still need to catch every use, including the `loadUrl` call inside the else branch, or the build breaks. No new test is needed beyond confirming that it compiles. A quick manual check should show the page loading when online, and the toast followed by a return to the main menu when offline.